The SDK reacts to the wrong activity lifecycle events. Resuming the activity acts like a back press, and rewarded ads are paused and resumed at the wrong moments. Each lifecycle event should reach its matching SDK handler so ads and SDK state follow the activity correctly.

In LifecycleHandler, each callback forwards to the SdkCore call that belongs to the neighbouring event. onResume calls SdkCore.onBackPressed, onPause calls resumeRewardedAd, onStop calls pauseRewardedAd, and onRestart calls SdkCore.onStop. So on a plain resume the SDK treats it as a back press. A rewarded ad is resumed when the activity pauses and paused when it stops, and a restart is reported as a stop. The likely cause is one consistent off-by-one shift, so I realign the forwarding: onResume goes to resumeRewardedAd, onPause to pauseRewardedAd, onStop to SdkCore.onStop, and onRestart to SdkCore.onStart.

Realigning only this class would still leave MainActivity's hooks calling the wrong handler methods. Its onStart calls onResume, its onStop calls onRestart, and its onResume calls onPause. I fix those too. MainActivity.onStart calls onRestart, which now reaches SdkCore.onStart, and onStop calls onStop. onResume and onPause there also need the same correction.

The LifecycleHandler callbacks outside this range, such as onStart and onDestroy, should get a look for the same shift. The same goes for anything else that still relies on onBackPressed running on resume.

A test should drive an activity through start, resume, pause, stop and restart. It should check that each SdkCore method runs exactly once on its matching event, and that onBackPressed never fires on resume.